The order summary job test only checks the "your order" heading and the meal count. It never checks that the week's chosen meals appear in the summary. The test should also confirm that the seeded meal names are shown, so a summary that lists the wrong meals, or none, gets caught.

Right now the test opens the My Menu tab, brings up EditableOrderSummaryDialogFragment and reads the first window's screen text. It only asserts that the text contains "myMenu.editableOrderSummary.yourOrder" and the meal count, and it does this with two bare assertTrue calls that give no message on failure. The test name also only mentions the count. So a summary that shows the right number but the wrong meals would still pass. I'll rename the test to say it shows the week's meals and fold everything into a single containsAll check. The checked values are the heading key, the count, "Sesame Tofu Bowl" and "Chicken Noodle Stir-Fry", and the screen text is the failure message so a failing run shows what was on screen.

The seed probably also includes Lentil Dal, but the list only lays out the meals that fit, so I leave it out of the assertion. Requiring it would make the test flaky depending on screen size. A comment records the seeded meals and why only the first two are checked. A possible alternative is counting meal rows against the backend state, as I'm doing in the wallet test. Here the seed's names are fixed, so named checks are clearer.